The friend circle home test waits for my own post by writing out the looper-idling lookup inline, and when the post never appears it fails with no context. Tests need one shared way to wait for a text the activity draws, with a failure that lists what is on screen. The home scrolls, so the test must also bring the post into view before checking that it is on screen.

Today FriendCircleTest calls AppRun.waitFor with a lambda that idles the main looper for 50 ms and then runs BranchRun.find on the decor view. It only needs this because the friend list on the home is not its own scrolling list: the activity's layout draws every row, and the home itself scrolls. When the wait runs out, the AssertionError carries only the label. I plan to move the pattern into BranchRun as a static helper that takes the activity and the text and returns the found view. It catches the AssertionError and throws it again with AppRun.texts and the existing lists() output for the decor view attached, so a failure shows the visible texts and the list contents. Putting it next to find and lists keeps the diagnostics in one place. Inlining the same lambda in more tests would copy the timing and still fail without context.

In the test, I switch to the helper and drop the shadowOf, Looper and Duration imports. A row may exist below the fold, so before AppRun.onScreen I call requestRectangleOnScreen on the post's own bounds to let the home scroll it into view, which needs the Rect import. The test should pin down that the post is found and visible after scrolling, and that the header and toolbar checks still pass.